Several data tests set up and tear down inline LiveData/paging executors by hand. Each one pairs a @Before call with an @After that clears the ArchTaskExecutor delegate, and the stub feed loader spells out the same TaskExecutor again. This duplication is easy to get wrong, for example by forgetting the reset. I want one shared way to run arch executors inline, so each test file opts in with a single declaration.

Right now NotificationsDataTest calls app.testing.inlineArchExecutors() in a @Before method and calls ArchTaskExecutor.getInstance().setDelegate(null) in an @After method. StaffDirectoryTest does the same. StubFeeds.load builds its own anonymous TaskExecutor inline and clears it by hand. A testing.InlineExecutors TestWatcher already exists that does exactly this install and reset, but nothing here uses it. So the setup logic lives in three places.

I'll make the testing file the single source. It will have inlineArchExecutors() and resetArchExecutors() as top-level functions, and InlineExecutors will delegate to them. I'll drop the copy in app.testing. The two test classes switch to a @get:Rule InlineExecutors, which also lets me remove their Before, After and ArchTaskExecutor imports. StubFeeds.load isn't a JUnit test, so it can't use a rule. It will call the two functions directly around its latch wait instead.

Behaviour should stay the same: work runs inline, isMainThread is true, and the delegate is cleared after each test. TestWatcher.finished runs even when a test fails, so the reset still happens. The existing paging tests should still pass unchanged.